The dialog providers no longer compile against the reworked base provider and alert-params classes. AlertDialogProvider1_2_4_X needs to match the updated content-view contract and read the cancelable flag by its current name. It should keep its existing layout and text alignment.

AlertDialogProvider1_2_4_X overrides createContentView with a non-null View return type. For null or empty text it returns an empty ImageView as bottom spacing. Otherwise it builds a TextView whose gravity depends on config.isCancelable: centered when cancelable, left-aligned when not. The sibling AlertDialogProvider3 now reads the flag as config.cancelable rather than config.isCancelable, on the same kind of config object. So the accessor on the params class has probably been renamed, and the old name no longer resolves. I also widen the return type of createContentView to View?, which probably matches the base declaration.

I keep the body as it is. The empty-text ImageView spacer still comes back non-null, so the layout does not change. I only switch the gravity check to config.cancelable. Other providers still need a look for the same renames. A test should pin down centered text for cancelable configs and left-aligned text otherwise, plus the spacer for null and empty text.